The upload task compares and sets request status using bare integers such as -999, 5 and 3. Comments have to explain what each number means. The same integers are repeated across the upload and download queues and runnables. This is hard to read and easy to get wrong: one mistyped literal would silently break cancel, pause or progress handling. Status checks in the upload task should read by name and stay consistent with the rest of the library, with no change in behaviour.

Today UploadTask checks the request status at three points: before connecting, right after httpClient.connect, and after each chunk is written and uploadedBytes is advanced. At each point a status of -999 marks the response cancelled and returns, and a status of 5 marks it paused and returns. After every chunk the task calls setStatus(3), which may notify the listener within the throttle. The meaning of these numbers lives only in comments, here and in UploadRequestQueue, which uses -1001, 0, 1, 2, 3 and 5 the same way. The fix is to refer to the package's Status constants: CANCELLED, PAUSED and RECEIVED here, with QUEUED, START, START_REQUEST and READ_RECEIVED in the queue. The downloader gets the same treatment with its own Status.

I'll keep these as int constants compared with ==, not an enum. The getters and setters, the listener callbacks, and probably callers outside the library all deal in ints. An enum would change that API and force a sweep across every caller. What matters is that each constant keeps exactly the old value. If CANCELLED were anything other than -999, or PAUSED anything other than 5, pause and cancel requests made with the raw ints would silently stop being honoured, so Status needs a careful look. The explanatory comments that still cite raw numbers can stay for now. A test should pin down the constant values, and check that a pause or cancel set mid-upload still ends with setPaused or setCancelled after the current chunk.